The alert "types" screen and its presenter use a bare -1 everywhere to mean "nothing selected", "no position" or "no value entered". It appears in the selected type position, the edit-alert position, list indexes and the stored attribute values, and the fragment checks the presenter's results against its own -1. Nothing ties these together, so a reader can't tell which -1s share a meaning, and changing one risks breaking the others. Please give this "unset" marker one shared name that both the fragment and the presenter use, with no change in behaviour.

Right now TypesPresenter marks "unset" with the literal -1 in several roles. mEditAlertDataSelectedPosition starts at -1. mSelectedTypePosition, incoming positions and item indexes are compared against -1 before they are used as list indexes. The per-type attribute values in mSelectedAttributeValues are filled with Integer.valueOf(-1) and reset to it when parsing fails with a NumberFormatException. getSelectedAttributeValue returns -1 when nothing is stored. TypesFragment depends on the same convention. It asks for getCheckableItemList(-1) when types arrive and resets the clicked position to -1 while searching a filtered list. It also compares getSelectedAttributeValue() with equals(-1) before filling the integer field.

The problem is that the two classes agree only by coincidence. Every -1 is a separate literal, so a search for the sentinel also turns up unrelated arithmetic. Nothing signals that the fragment's equals(-1) check must match the value initSelectedAttributeValues writes. I want one named value, Default.UNSET_INT in the constants package, imported by both files. Every sentinel comparison, initial value and return then reads as intent rather than as a number.

I could add a private static final in the presenter, but the fragment needs the same value, so that would just make two copies to keep in sync. A shared constant avoids that. I'm also not splitting the value by role (position versus attribute value) in this change. They all mean "not set" and are checked the same way, and adding distinct values would change behaviour, which is not the aim here. For the fragment's position handling to stay correct, the constant has to hold -1 or at least be negative and never a valid index. I'll confirm its definition before relying on it.

Boxing needs care. mSelectedAttributeValues holds Integers, and getSelectedAttributeValue returns Integer. If the constant is a primitive int, the set and add calls and the returns autobox, and Integer.equals in the fragment still compares by value after boxing. If it were declared as an Integer object, equals would still work but the presenter's != comparisons against int positions would unbox, which is also fine. Either way, the fragment's check keeps using equals rather than ==. That matters because == on two boxed Integers compares identity, and that only holds by chance for small cached values.

Every -1 that acts as a sentinel has to be replaced so the code is consistent: the guards in toggleCheckableItemList, toggleCheckableItem, generateCheckableItemList and initCheckableList, the callback that builds the custom-events header, and the isCustomEventSelected, isDriverSelected and isGeofenceSelected helpers. The fragment's spinner selection guard, updateUi, the item-click path and setTypes change the same way. mSelectedTypePosition's initial 0 and mType's "-" are not sentinels of this kind, so I leave them alone. Other alert screens probably use -1 the same way and are worth checking later, but they are outside this change.

A test should pin down that behaviour is unchanged. Before any values are initialised, getSelectedAttributeValue should return the unset value. After a non-numeric input it should still return the unset value, and the view should receive the errorHappened error. toggleCheckableItem called with the unset index should change nothing. getCheckableItemList called with the unset position on a freshly set type list should not throw. On the fragment side, the integer field should stay empty when the presenter reports the unset value.